Several JMX command-line classes use misleading or misspelled names. In JMXFlushProcess, the field `isfileexist` holds whether a process exists, not a file. The behaviour is fine, but the names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In JMXFlushProcess the field `isfileexist` is set from `manager.isProcessExsist(processname)`. When it is true, the process is flushed. Otherwise the only effect is console output. Nothing about files is involved, so the name is simply wrong. I'm renaming it to `processExists` in JMXFlushProcess and to the same name in JMXUnDeployer, so the two read alike. The manager method `isProcessExsist` is also misspelled. Renaming it would reach into the MBean interface and anything that implements or calls it, so I'm leaving it alone for now.

The same cleanup covers other misspellings. `listenerameOption` and `configkeyOption` become names that match their long names. `connectionPfofileName` is corrected. The `Catch`/`Cache` names in Main are fixed, and vague locals in JMXEditCredentials get clearer names. The field is package-private, so I'll search the package for other uses. A test isn't really needed beyond compiling and running the existing flush and undeploy paths to confirm nothing behaves differently.